The camera activity, and many other classes across the app, hold statements whose results nothing ever reads. Examples are local strings built from exception messages inside catch blocks, a loop that formats each supported picture size and throws the text away, a bare String.valueOf(degrees), a photo.toString() call, an unused event time, and a screen-info string. They clutter the code, trigger unused-variable warnings, and suggest a logging step that never happens. The aim is to strip this dead code so every statement that remains does real work, with no change to what the app does.

In CameraActivity these leftovers are scattered through several methods. The key-up handler reads event.getEventTime() into a local that nothing uses. The orientation code calls String.valueOf(degrees) and drops the result. The parameter setup loops over supportedPictureSizes only to build a sizeInfo string per entry. The SHA-1 method builds a message string in each of its three catch blocks and also calls photo.toString() before saveDraft. The setup code composes a screenInfo string from the width, height, ratio and rotation. None of these values reach a log, a field or the UI. They look like scraps of debugging output whose log calls were removed long ago.

I could wire them up to real Log calls instead of deleting them. That would change behaviour and add log noise, though, and the task is only cleanup, so I delete them. The catch blocks become empty, which keeps the current swallow-and-continue flow exactly as it is. As far as I can tell these expressions have no side effects, apart from supportedPictureSizes possibly being null, and removing the loop cannot add a failure there. photo.toString() may be overridden, so it still needs a quick look to make sure it changes no state. getEventTime has no side effects.

The same pattern shows up in CameraSimpleActivity, CameraPreviewView, the picture callbacks, the parent-intent helpers in several activities, RecordPagerAdapter, PhotoListFragment and PlateLocationActivity, so I clean all of them in one pass. No test can observe this change. A build with unused-variable warnings enabled should show those warnings gone, and a manual pass should confirm that focus, preview sizing, orientation and saving a photo draft all work as before.